Two things break on the order detail screen. First, a remark whose braces hold a pair without a ":", such as "{1号场:9-10点;2号场}", crashes the app when it is parsed for the detail view and for the pay flow. Such malformed pairs should simply be ignored, and the well-formed ones should still show. Second, when the system recreates the detail fragment, it loses which order it was showing. A recreated detail screen should still show the same order and still be able to go on to payment.

Today newInstance stores the order number straight into the COrderNo field, and onCreateView then calls orderLab.getOrder(COrderNo). The comment there already warns that every later use of order assumes it is found. When the system rebuilds the fragment it calls the no-arg constructor, so the field is null and the lookup fails. The standard fix is a Bundle. newInstance puts the order number under EXTRA_ORDER_NO via setArguments, and onCreateView reads it back from getArguments() before looking the order up. Arguments survive recreation, and a plain field or a constructor parameter does not.

The remark parsing takes the text between the first "{" and the first "}", splits it on ";", splits each entry on ":", and calls dtl.put(t[0], t[1]). An entry with no ":" gives a one-element array, so t[1] throws. The same loop appears twice in this fragment, once in the detail-building code and once around the pay path. Both places should only put when t.length > 1 and skip the entry otherwise. Empty braces give a single empty entry, which is now skipped as well. A value that itself contains ":" still keeps only its first part, and a repeated key still keeps the last value. The comment in SiteOrderAdapter describes the same throw and should be updated to say pairs without ":" are skipped. Its own loop probably needs the same guard, which I should check.

A test should cover several cases. Empty braces must still lead to PayTypeActivity. For the mixed remark, the detail screen is recreated and should show "1号场" with "9-10点" but not "2号场". Paying from the recreated detail should still carry "9-10点".